The class in the collectbankaccount package that holds the reset pane's providers is named CollectBankAccountViewModel, but it is only a factory holding a ConfigFactory and never a view model. The misleading name confuses readers of the service graph and the reset pane's type alias. It should be named for what it is.

Right now ServiceGraph builds a ConfigFactory named collectConfig. It wraps that in a new CollectBankAccountViewModel and passes the result to e_2.a to get collectBankAccountFactory. The class has only a public final ConfigFactory field, providers, and a constructor that sets it. Its own comment calls it the reset pane's view-model factory, and the Kotlin side aliases it as ResetViewModelFactory. The name is the only problem, so I will rename the class to CollectBankAccountFactory, which matches the field it feeds and the alias. A wrapper type or a deprecated alias would only keep the confusing name alive.

Nothing changes in behaviour. The constructor still takes the same collectConfig. So this is a mechanical rename: the class file, the import and construction in ServiceGraph, and the typealias target. I still need to search the project for any other references to the old name, including reflection or string uses. A compile check covers most of it. A test that builds the graph and checks that collectBankAccountFactory carries the same providers would guard the wiring.